The education information screen cannot be built or used. Its view fields are annotated for binding but say nothing about which view each one maps to. Its network callbacks also declare their headers parameter with a type named `s` from okhttp3, and it is unclear what that type is. As a result, the activity does not compile, and the notice list, refresh, load-more and error views never get wired up. The screen should build, bind its toolbar, list, refresh layout and error layout, and handle notice responses the same way the other list screens in the app do.

The activity declares four ButterKnife fields: mErrorLayout, listView, refreshLayout and toolbar. Each carries a bare `@BindView` with no id. ButterKnife needs a view id to generate the binding, so these annotations cannot work as written. The refresh callback (an ErrorCallback) and the load-more callback (a BaseCallback) override onResultSuccess, and the load-more callback also overrides onBusinessError. All three take a second parameter typed as `s` imported from okhttp3. What that type is remains unclear. If the base callbacks pass okhttp3 Headers, as the sibling screens I am fixing alongside this one suggest, these overrides do not match any method and `@Override` fails.

The fix is to name real ids and use the real type. I could instead reshape the callback base classes around whatever `s` is meant to be. But every other screen being repaired in the same pass uses Headers, and the callbacks are shared, so the overrides here have to match Headers exactly. I still need to confirm the signatures in BaseCallback and ErrorCallback. For the ids, I follow the naming the other list screens use: R.id.error_layout, R.id.list_view, R.id.refresh_layout and R.id.base_toolbar. The new student style screen and the teacher notification screen bind the same four widgets under those names. I still need to check that the layout this activity inflates actually defines all four ids. If one is missing, binding fails at runtime rather than at compile time.

The parameter name `response` stays as it is, and nothing inside the callback bodies changes. The cancelLoadMore call before the list is replaced and the footer state 4 on business errors keep their current behaviour. Several other activities carry the same bare annotations and the same `s` type. They need the same treatment, or the module still will not compile.

A test should confirm that the project compiles. It should also confirm that launching the activity yields non-null toolbar, list, refresh and error views, that a successful first-page response fills the list, and that a business error on load-more sets the footer to its retry state.